The view binding classes, GuidelineTextBinding2 among them, look up their child views through a helper called a_2.a in a package named k1. The name says nothing about what the helper does, so anyone reading a bind method has to go find it before they can trust the lookups. These classes should instead use the standard view-binding child lookup that AndroidX provides. That makes the binding code read like ordinary view binding and keeps it tied to a maintained library. Lookup behaviour must not change: a missing view still ends binding the same way it does now.

In GuidelineTextBinding2's bind method, each of the six required views is fetched the same way. The start, top, end and bottom guidelines and the primary and secondary text views each go through a_2.a(rootView, resourceId). The result is cast to Guideline or TextView, and a null result breaks out of the labelled missingId block. The same pattern repeats in LinkedTextRowBinding, RadioOptionBinding2, GuidelineLabelsBinding and other binding classes. The only problem is the helper itself. Its name is unclear, so the code is hard to read, and a reader cannot tell from the call site that it is a plain child-view lookup.

I'll swap the k1.a_2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, resourceId) at every site. The other option is to rename a_2 in place. That keeps a private copy of library code, though, and leaves every class depending on a helper the project has to maintain. Using the library call directly is the clearer way. Everything around each call stays the same: the casts, the null checks, the break missingId flow and the resource IDs. In this file that means resourceId2131362549 through resourceId2131363654. The one requirement is that findChildViewById returns null for an absent ID, just as a_2.a probably does. I should check a_2.a to confirm it doesn't search differently, for example by skipping the root or descending in another order. The viewbinding artifact also has to be on the module's dependencies.

Every file that imports k1.a_2 needs the same swap. Once none are left, a_2 can probably be deleted, but that needs a search first. A test should bind a layout that has all six views and check that each field is the expected instance. It should also drop one ID and check that binding fails the same way as before, with the missing resource reported.